The node serializer is written against types with unclear single-letter names rather than Gson's public serializer interface. That keeps it out of step with the rest of the JSON code, which is moving to Gson's standard API. It should plug into the app's shared Gson setup and write nodes exactly as before: the same fields, nested children, and still no link back up the tree.

Right now NodeSerializer implements y<Node>, and its a(Node, Type, x) builds a t object. It fills that object through a() calls and hands actions, boundsInScreen and children to c.a(). It skips src and parent on purpose, so the output holds no link back up the tree. I'm rewriting it in Gson's terms: JsonSerializer<Node>, serialize returning a JsonElement, and a JsonObject. Scalars go through addProperty. The three composite fields go through add(name, c.serialize(...)), so children recurse back through this same serializer once it is registered for Node.class. I'm keeping an explicit serializer rather than switching to reflection with src and parent excluded. The hand-written field list is what guarantees the back-links never get written, and it is easy to audit.

For edge cases, a null text or content should still come out as JSON null through addProperty. The field types for generation and id need a look, to be sure they resolve to the right addProperty overloads. Other imports of the old short-named types elsewhere probably need the same move. A test should serialize a small tree where the children point back at their parents. It should check there is no "src" or "parent" key, that children nest correctly, and that serializing finishes without recursing forever.